When custom trial credentials are enabled and valid in the runtime configuration, "try me" still signs in with the build's default trial account instead of the configured one. The configured trial account should be used, so that operators who set one actually get it.

In onInitialized, the login is replaced with the custom trial username and password only when three conditions hold. The first is isTrialLogin(login). That check compares against the custom trial name of the configuration cached just above. The incoming login from "try me" carries the build's trial name from R.string.trial_username. So unless the two names happen to be equal, the first condition fails and the replacement never runs. I keep isTrialLogin as it is, because after the swap the login carries the custom name, and other code probably relies on it recognising that name as trial mode. Here I compare directly with getString(R.string.trial_username) instead.

The passed Login is still mutated in place, so the retry in the 500 branch keeps reusing the replaced credentials. Other call sites of isTrialLogin still need a look. A test should enable valid custom trial credentials, tap "try me" and assert that the request's login has the custom username and that nothing is stored. With the feature disabled, it should still assert "demo".